When books are moved out of a bookcase folder and the server accepts the move, the local folder record should drop only those books. The other books in that folder must stay listed, and the moved books should show at the bookcase root again.

Today, once the move succeeds, `MoveDoneRunnable` finds the folder whose `folderId` matches and passes `folder.path` plus `ElementDetailHolder.getInstance().details` to `LocalDatabase.moveToFolder`. I still need to check exactly what that method writes. The symptom suggests it does not rebuild the folder's book list from what is stored, so the folder's other books are probably lost or left wrong. Rather than change that shared database method and risk its other callers, I'll put a small helper in `app.folder`, `FolderMoveHelper.moveToFolder`, and call it here with the same arguments.

The helper reads the folder's stored books through `LocalDatabase.getFolderBooks`. It keeps every book whose document id matches none of the moved books, rebuilds the comma-joined documentId and productId lists in their stored order, and updates the folder row by folderTitle. A few points need care:
- The caller passes `folder.path` as the title, so that should get a look.
- Moving every book leaves both lists empty.
- Moved books not in the folder are ignored.
- A stored book with a null document id would throw.

Tests should cover these cases:
- Moving one book out of three leaves the other two, with their product ids still paired.
- Moving all books leaves empty lists.
- Unrelated books change nothing.